Presenters open the same kind of confirmation dialog through screensInteractor, but the calls use inconsistent entry points and parameter names. The fraud confirmation in the charity bar should open through the single unified text dialog API that the other presenters also move to, with the same behaviour as before.

Right now the charity bar presenter calls screensInteractor.showTextDialog with the title passed by position and the message under descriptionId, while positiveTextId and negativeTextId are already named. Other presenters call the same kind of dialog with different spellings: descriptionRes, messageRes, messageResourceId, text, description, and a showDialog variant. That mix is the problem. The interactor API is being settled on showTextDialogue, with titleTextId or titleTextString, messageTextId, positiveTextId and negativeTextId, so this call has to match it or it will stop compiling once the old overloads go away.

Here the change is small. I rename the call and change descriptionId to messageTextId, keeping the positional title and the two button ids as they are. I leave the zipWith with getUserId, the pairing into userId to textDialogResult, and the confirm-only handling alone. One thing still needs a check: that the positional first parameter of showTextDialogue is the title id. BoardPresenter depends on the same thing. A test should confirm that the popup opens only on a positive result, and that the user id is still paired with that result.